The photo preview screen cannot set itself up from the view model behind photo selection. When the user picks photos for a run, nothing takes the picked list, copies the photos into the run's working folder and hands the copies back to the preview. A photo that cannot be read is not reported. Face detection for a shown photo is also missing, though the screen waits on its result to know which photos have faces. The view model should load the picked photos, report the ones that fail, and detect faces per photo. The preview depends on all three.

The selection view model already holds most of what the preview needs: `processType`, `cropParams`, `faceCache`, `resultLiveData`, `photoPathList`, `isLoaded`, `loadCroppedPath` and `postEffect`. What it lacks is a way to be fed the picked photos and a way to run face detection on a shown one. The preview activity observes `errorEvent` and `resultLiveData` and reads `cropParams?.stencil`, so the view model has to supply those from its own state. I am keeping the work here rather than in the activity because the caches and live data it fills already live here.

For loading, I set `processType` and `cropParams` at once, so the rest of the view model sees the run's type. Then I launch in `viewModelScope`, post the loading command and walk the picked list in order. Example photos are used at their own path. Other photos go through `loadCroppedPath` with the run type. A null or empty result means the copy failed. That photo is skipped and its original picked path goes out on `errorEvent`, so the user sees which file was dropped. Once the loop ends, I store the copies in `photoPathList`, set `isLoaded`, post them on a new `photoPaths` and post a `PreviewPhoto` effect. That effect marks `fileNotSupported` when fewer copies came back than were picked. Copying one at a time keeps the order of the copies the same as the user's picks.

Face detection takes the path and its index. Portrait runs (1123341) and the other type I treat alongside it (11431230) use `detectFacesLive`; everything else uses `detectFaces`. A null result becomes an empty list. The faces are cached under the index, and a `FaceDetectResult` is posted carrying whether any face was found. If detection throws, I log it and post a no-face result, so the screen is not left waiting. With no app context the call returns without posting anything. That case is probably rare, but I should check whether the screen copes with never getting a result.

Tests should cover these points. Copies keep the pick order. Example paths pass through untouched. A failed copy is left out, reported by its picked path and sets `fileNotSupported`. A detection result arrives with the right index and is also in `faceCache`. An exception still posts a false result for that index.